The binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a, both from the S2 package. These names say nothing about what they do. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper, so the code reads like ordinary view binding and works with code that expects that contract.

Today ActivityInfoBinding implements a_2 and, inside its bind logic, calls b_2.a(rootView, id) for info_progress, info_list and info_empty_text in turn. When a lookup returns null, control leaves the labelled missingId block with id naming that view. When all three are found, the root is cast to FrameLayout, and that cast can still throw ClassCastException. The helper's name is unclear, but from how it is used it is a find-child-by-id lookup that returns null on a miss. The AndroidX ViewBindings.findChildViewById has that same contract, so I can swap each call in place and replace a_2 with ViewBinding. The nesting, the order of lookups and the error path stay as they are.

The same swap is needed in every binding class that uses these names, including MovieTvBinding, ActivityDetailBlankBinding, SplashActivityBinding and the others. I still need to check two things: that the viewbinding artifact is a project dependency, and that a_2 declares only a getRoot-style method that ViewBinding also provides. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a child fails on the first missing id in lookup order, as it does now.